On the last step of establishment signup, two things go wrong. If the picked profile image file no longer exists, the request still tries to attach it. If the server returns an error that is not JSON, the user sees nothing. Both cases should behave sensibly, and the raw error should be shown to the user.

When the request is built, the image part is created whenever the lateinit profileImageFile has been assigned. Being assigned does not mean the file is there. The cropped file may never have been written, or it may have been cleaned up, and the multipart part would then point at a missing file. I add a check that the file exists next to the isInitialized check. This keeps the current rule that a request with no usable image goes out with uploadedFile left null, and it avoids a failure when the file is read for upload.

In the error handler, a JSONException is only logged with printStackTrace, so plain-text or HTML errors reach the user as silence. In that catch I show the raw error string through CustomToastNotification, with the same style argument 0 that I believe the JSON path uses. A missing "message" key still gives an empty toast, and I leave that alone. Tests should cover three things: a set but deleted file sends no image part, a non-JSON error shows its text, and a JSON error keeps its current behaviour.